Deck cards show no profile photos. The photos list drops every portfolio entry whose URL looks like an image and keeps the rest, which is backwards. It should keep real images, still skip blank or missing entries and video URLs, and show up to six photos.

Right now `photos` on `DeckRow` picks `url`, falling back to `thumbnail`, then `videoUrl`, for each portfolio entry. It then keeps a URL only if it is non-blank and does not match `ImageUrls.IMAGE_PATTERN`. That filter is inverted: ordinary image links get thrown away and whatever is left, probably video links, gets through. The doc comment even describes this wrong behaviour. The fix is to exclude matches of `ImageUrls.VIDEO_PATTERN`. I am not flipping the condition to "must match IMAGE_PATTERN", because that would drop image URLs that have no recognizable extension. The blank check, the fallback order and `take(6)` stay as they are, and I will update the comment to match.

One edge case: an entry with only `videoUrl` set still falls through to the video URL. The new filter removes it when it matches `VIDEO_PATTERN`. A test should cover a mix of entries: images with and without extensions, video URLs, blanks and nulls, and more than six valid images. It should assert that only images come back, in their original order, capped at six. I am also adding the `BoardKt.ageFrom` import, as in the sibling model file. Its use still needs a check.